On the 3D results screen, the loading flag set by dragging the list is cleared at the wrong point. It depends on where the first visible row sits, not on reaching the last row. So loading can clear too early, or not clear at the bottom. It should clear once the last row is on screen.

Today onScrolled stores the first visible position as the page index, and it also stores that same position as the visible count. The total is taken from getItemCount. The old comment says that the check while loading therefore compares twice the first visible position with the item count. For example, 5 with 10 items clears loading, even though the last row may not be visible yet. The fix is to make the visible count the number of rows laid out, which is the layout manager's getChildCount. Then first visible plus laid-out rows reaches the item count exactly when the last row shows. I keep the check itself as it is and only correct its inputs, and I rewrite the comment to match.

The tip listener has the same bug and needs the same correction. A test should load about 40 rows and drag the list, then check that loading is set and still set after the finger lifts. After scrolling to position 39, loading should be cleared. The tip test's expected item count probably also needs a look.